The `port()` string helper cuts the input at the first slash before it looks for a port. Because of that, its own handling for a port that is followed by a path never runs. The port step should see the path and let that handling do the work. Results must not change: "host:8080/a" still gives 8080, and hosts without a port still give null.

Right now `port()` strips any "scheme://" prefix and then keeps only the text before the first "/". It returns null if that part has no colon. Otherwise it takes `split(":")[1]` and returns `toInt()` when the result has no slash. Since the path is already gone, the port string can never contain "/", so the branch after that check is dead. I want to keep the path in `domainAndPort`. Then "host:8080/a" yields "8080/a", and the slash branch handles it. I still need to confirm that this branch takes the digits before the slash and returns 8080.

I can't drop the truncation everywhere, though. The colon check must still look only at the host segment. Otherwise an input like "host/a:b" would pass the check, and `split(":")[1]` would give "b", which has no slash, so `toInt` would throw where today it returns null. So the check uses `split("/")[0]` while the port split keeps the full string. The comment also has to describe the new intermediate value. Tests should cover "host:8080" giving 8080, "http://host:8080/a" giving 8080, "host:8080/a:b" giving 8080, "host/a:b" giving null, and a non-numeric port still throwing.